Pasting an invitation link into the paste-a-link field does not redeem it through a chat action task. A ChatActionTask should accept the pasted link, the group sync manager and kind 9, and running it should redeem the invitation the same way GuardianTask's kind 9 already does.

ChatActionTask's invoke switches on this.opcode, and its constructors take a firstArg, the manager, a second argument and an opcode. Nothing in it redeems an invitation. GuardianTask already has kind 9, which redeems a link. So I won't copy that logic into a new opcode case. I'll add a (String, GroupSyncManager, int) constructor that builds a GuardianTask from those values and stores it as firstArg, with null as the other argument and a private sentinel opcode of -1. At the top of invoke, before the switch, that opcode casts firstArg to GuardianTask and returns its run(). I'm choosing -1 to stay away from the real opcodes the switch handles. The constructor doesn't check kind, so other kinds probably pass straight through to GuardianTask. I should check what GuardianTask does with them.

Some callers hold the engine typed as GroupSyncManager. ChatPanelContent needs a matching overload that casts it to ChatViewModel. The call sites for the paste field also need a look. A test should check that a task built with kind 9 runs the GuardianTask and returns its result, and that the existing opcodes still reach the switch unchanged.